When the IDP auth request returns a successful response with an empty body, the caller's listener gets neither a success nor an error callback, so it waits forever. An empty body should be reported to the listener as an IDP error, with enough context to tell which URL failed.

In IdpAuthRequest, the inner onSuccess(String s) logs and then only acts when TextUtils.isEmpty(s) is false. In that branch it parses the JSON and, on an exception, calls sendError with a message built from finalRequest.getUrl(). An empty or null body skips the whole block, and nothing tells the listener. The existing comment admits that the listener gets no answer in this case. Any flow waiting on this callback just hangs.

I'll add an else branch that calls sendError with an Exception. The message will follow the existing "idp url = ..." format and say the response body was empty. Reusing sendError keeps error delivery on the same path the parse failure already uses. I'll also replace the comment so it states the new behavior. A test should feed onSuccess an empty string, and also null, since isEmpty covers both. It should then assert that the listener's error callback fires exactly once and that success is never called.